On the SSF details payment screen, tapping Next on the SSF ID step does nothing that the screen can act on. Nothing tells the screen whether the typed ID is good enough to move on to PIN entry. The Next button should check the ID. A valid ID should let the user continue to PIN entry. An invalid ID should leave the user on the step, with the field's error message explaining what is wrong.

The view model holds the form state in ssfDetailsPaymentFModel, plus three raw, untyped MutableLiveData fields. One of them is ssfIDValueStatus. Typing in the ID field probably goes through a handler that trims the text, stores it with setSsfID and calls isSSFIdValid, so the field's error follows the input. There is no entry point for the Next click itself, so the screen has no signal that the ID passed and it can open PIN entry. I'm adding onNextButtonClicked. It runs isSSFIdValid at click time and, only when that passes, posts a pair of an empty message and click action 1 to ssfIDValueStatus. The message slot lets a failure carry text later, and the integer action lets other click targets share the same LiveData. When the ID is invalid, nothing is posted. The validation call has already set the field error, and that error is all the user needs.

Because the payload is now a pair, I'm typing ssfIDValueStatus and its getter as MutableLiveData<kotlin.Pair<String, Integer>>. That way the observer reads first and second without casts. The other two LiveData fields stay raw for now. Observers of getSsfIDValueStatus still need a check that they expect this pair and branch on action 1. A test should cover three things. A valid ID posts ("", 1). An invalid or blank ID posts nothing and leaves the error set. Re-validating at click time uses the trimmed value already stored, not stale input.